Copies of a CellFormat still share their per-edge side settings (margin, border width, visibility) with the original. Editing a border or margin on the copy therefore also changes the source format. Each copy should own independent edge settings so that copies can be changed without side effects.

Today CellFormat.clone() only returns super.clone(), which is a field-by-field shallow copy. The sideProperties map is a reference field, so the clone points at the same map and the same SideProperties objects as the original. copy() probably goes through clone(), so any later change to one cell's edge margin, borderWidth or visible shows up in every format it was copied from or to. I'll keep the super.clone() call and, when sideProperties is non-null, give the result a fresh EnumMap keyed by CellEdge. Each entry gets a new SideProperties holding its own copy of margin, borderWidth and visible. A null map stays null. I copy the fields by hand rather than cloning SideProperties, because it does not expose clone. If SideProperties ever gains more fields, this copy has to be extended to match.

The same sharing bug exists in AcTable's CellStyleOverrides with its edgeOverrides map, so I'm fixing that the same way. A test should clone a CellFormat that has side properties set, change the clone's map and one side's fields, and check that the original is unchanged. It should also check that a format with null sideProperties clones without error.